The main-thread task class will not build against the published Material library. Its non-zero-type branch casts its target to an unclearly named inner class of SideSheetBehavior and touches that behavior's private drag helper and state. Type 0 (AddBluetoothDeviceActivity) must keep working and other types must be harmless.

Today UiTaskRunnable switches on type. Type 0 works on an AddBluetoothDeviceActivity. Every other type casts target to SideSheetBehavior.b_2, clears its b flag, and reads the behavior's i drag helper. If that helper exists and g() is true, it calls a() again with the stored a. Otherwise, when h equals 2, it calls behavior.s(a). That is SideSheetBehavior's own settle loop, and it depends on members the library keeps to itself. Against the real Material artifact those members are not reachable, so this branch cannot compile. The library already runs its own settle runnable, so keeping a copy here adds nothing.

I could try to reach those fields another way, but that only re-couples us to library internals. Instead I make the default branch return without doing anything, leave a short comment saying why, and update the class doc so it says only type 0 does work. Type 0 stays as it is. I still need to check whether anything posts a non-zero type, and confirm that no app behavior depended on it. A test should pin down two things: type 0 still drives the activity, and a non-zero type with any target runs without a cast or exception.